The 4x4 matrix type that the renderer uses for projection and model transforms has the name SecureDataExchanger793. That name says nothing about what the class is, and it suggests something security-related. Anyone reading the render setup code is misled. The class should get a name that plainly describes a transform matrix, and all callers should use it. Rendering behaviour must not change.

RenderStateUpdater builds an orthographic projection and sets MatrixShapeRenderer.projection and MatrixShapeRenderer.transform. The projection uses left, right, bottom and 0 as top, with depth 21000 to -21000, so y grows downward. Each frame it also resets the model transform to identity. All of these matrices come from new SecureDataExchanger793().identity(), with ortho chained on where needed. The class is clearly a plain matrix with identity and ortho, but its name suggests data exchange and security. That makes the projection code hard to read. I'm renaming the class to TransformMatrix in the same package, com.security.exchange, and updating the import and the three constructor calls here. I'm not wrapping it or adding an alias. A plain rename keeps one type and avoids an indirection layer.

Other places that use the old class probably need the same update, and I still have to find them all. Examples are wherever projection.toMatrixData() produces its result, and the declared types of the MatrixShapeRenderer fields. The argument order for ortho and the per-frame identity reset stay exactly as they are. A test should check that the matrix built for a given window size is the same as before: the swapped bottom/top and the symmetric 21000 depth range. It should also check that the transform is identity after updateFrame.